The sequencing journal can already tell how many items in a section are not flagged, but a review step also needs how many items the candidate has checked (marked) and not flagged. There is no way today to ask a journal entry whether its item is checked, so that count cannot be computed. I want the journal to give that number for a given review context (section and review type), so that pre-score review and similar screens report how many checked, unflagged items the candidate has.

I take the journal's existing unflagged count for a section as the model for the new count. The current item entry contract has isAnswered and isComplete, and entries can be marked through setMarked, but nothing asks whether an entry is checked. So I add isChecked to ItemJournalEntry and document it as meaning the entry is marked. I do not add a separate stored state, so it cannot drift from the marked state. Every class that implements ItemJournalEntry now has to provide it, probably by returning its marked flag, and I still need to check each one.

For the query I pass a ReviewQuery rather than only a section. Review counts probably depend on more than the section, such as the review type (PRESCORE here) and a few options. A single object keeps the journal's signature stable as those options grow, while the plain section overload stays for the existing unflagged count. The new count walks the entries the same way the unflagged one does: item entries shown in the requested section, not flagged, and now also checked. Entries from other sections or for other sequencer actions must not be counted.

The test should pin down that the two counts agree when every entry is checked and none is flagged. I build two entries with a dynamic proxy. Each reports the section, the SHOW_ITEM action, true for isChecked and isAnswered, and false for every other boolean. Then countUnflagged(section) and countCheckedUnflagged on a PRESCORE query for that section should both return 2. The proxy also keeps the test building when ItemJournalEntry gains methods.